The mobile-data settings handler in OptimizeFragment spells out fully qualified names such as android.os.Build.MANUFACTURER and android.provider.Settings.ACTION_SETTINGS. Nearby code in the same method already uses the short Build name. That mix makes the manufacturer switch harder to read and review, and it matches the other redundant forms being tidied across the project at the same time: extra parentheses, unneeded casts, and empty returns. The handler should use short, consistent class names. Which settings screen opens for each manufacturer, Android version and failure path must stay exactly as it is now.

When the SIM card is ready, the handler reads the manufacturer string and switches on it. "LENOVO", "HTC" and the default case open Settings.ACTION_SETTINGS. "samsung" opens ACTION_DATA_USAGE_SETTINGS on P and newer. On older Samsung versions it builds an ACTION_WIRELESS_SETTINGS intent aimed by class name at the DataUsageSummaryActivity, with FLAG_ACTIVITY_NEW_TASK. Any exception falls back to ACTION_SETTINGS. All of these use requestCodeMobile. The only problem is the naming: some references are fully qualified, while the version check right beside them uses plain Build.VERSION.SDK_INT and Build.VERSION_CODES.P.

I am only shortening the qualified references to Build.MANUFACTURER and Settings.ACTION_*. I am not restructuring the switch. Several branches duplicate the same ACTION_SETTINGS launch, and folding them together is tempting. But the comments describe the maker mapping and the Samsung version split. I want this to be a pure readability pass that is easy to verify line for line, so the branches stay as they are.

The one real risk is name resolution. Build is almost certainly imported already, since the unqualified version check compiles. I still need to check that android.provider.Settings is imported. I also need to confirm that no other class named Settings is visible in this file, such as a project class or a nested type. If one is, the short name would either fail to compile or quietly refer to the wrong class. AppSettings and SettingsFragment have different names and don't clash. Intent.FLAG_ACTIVITY_NEW_TASK and the setClassName strings stay untouched. The same kind of cleanup applies in OptimizePresenter, where BluetoothAdapter and NetworkInfo need their imports checked the same way.

Runtime behaviour should be identical, so a test should pin down which intent action each manufacturer gets. ACTION_SETTINGS should go to LENOVO, HTC and unknown makers. ACTION_DATA_USAGE_SETTINGS should go to samsung on P and newer. The class-targeted wireless intent should go to samsung below P. An exception in any branch should fall back to ACTION_SETTINGS. All of them should use requestCodeMobile. A clean compile plus that intent check is enough to show the rename changed nothing.